The admin complaint timeline screen sometimes leaves its loading dialog spinning forever. The dialog appears as soon as the screen opens, but on several paths nothing ever dismisses it. This happens when the screen is opened from a notification whose flag is not "yes", when the device is offline, when the direct-details request returns an unexpected status, when its JSON fails to parse, or when it fails with a Volley error. A failure with no message can also crash before cleanup. The dialog should always go away once loading ends, however loading ends, so the user is never stuck behind a spinner.

In onCreate a ProgressDialog is shown before any request starts. The existing comment says it is dismissed only in the getTimeline callbacks. Some paths never reach getTimeline. When the activity is launched from a notification and isFromNotification is not "yes", nothing else runs, so the dialog stays up. The same happens when the id path finds CommonInternetChecker.isOnline false: it shows the no-network toast and stops. getDirectDetails is a Volley request, and only its success branch calls setDetails. I assume that leads into getTimeline, which would make the success branch fine. Its other outcomes (the non-success branch, JSONException, onErrorResponse) show a toast or nothing and never dismiss the dialog.

There is also a latent crash in the Retrofit onFailure. Log.d is given t.getMessage(), which can be null. Log.d rejects a null message, and the resulting throw skips the dismissal that follows it.

I could restructure everything so one place owns dismissal, for example a finally-style helper or a dismiss-on-terminal-state method. But the existing pattern is explicit calls to CommonProgressDialog.dismissProgressDialog at each terminal point, so I'll stay with that. I'll add a dismissal in each branch that ends loading without reaching getTimeline: the else of the notification check, the offline else, the else of the direct-details success check, the JSONException catch, and onErrorResponse. In onFailure I'll wrap the message in String.valueOf so a null prints as "null" instead of throwing. I'll also update the onCreate comment, since "dismissed only in getTimeline callbacks" will no longer be true.

One edge case is double dismissal. If getDirectDetails succeeds and setDetails then calls getTimeline, the dialog is dismissed there and not here, so that path has no duplicate. I should still check that dismissProgressDialog tolerates a dialog that is already hidden. Another is the activity finishing while a callback is in flight. That is unchanged by this work, but worth a look.

Tests should cover four things: opening with isFromNotification other than "yes" leaves no dialog showing; offline launch via id dismisses the dialog; direct-details responses with a non-success status, malformed JSON, and a Volley error all dismiss the dialog; and a Retrofit failure whose Throwable has a null message neither crashes nor leaves the dialog up.